The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a redundant cast to the binding type. This clutters the code and draws redundant-cast warnings. They should return the typed result directly, with no change in behavior.

In `ActivityBooklistDetailsOtherBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ActivityBooklistDetailsOtherBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityBooklistDetailsOtherBinding`. The explicit type witness already makes the call's return type the binding class, so the cast adds nothing but noise and a compiler or IDE warning. I will drop the cast and keep the type argument, because that is what carries the typing. Removing the witness and relying on inference from the return type would also compile, but keeping it is the smaller change and leaves the declared type plain to read.

Runtime behavior is unchanged. The layout id `R.layout.activity_booklist_details_other` and the arguments passed through stay the same. The same redundant cast appears in many sibling binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding` and `ActicityGuanBooksBinding`, so I should apply the same cleanup across all of them at once. A test does not need anything new. The project just needs to compile cleanly, and existing inflation paths should keep returning the right binding type.